In the mini home contact detail screen, the method that the empty layout and the add button call is named as if it updates the empty-state texts. In fact it opens the contact list loader for the current group. The misleading name makes the click handling hard to follow and invites misuse. It should be renamed to match what it does.

Right now `updateEmptyTexts()` builds an Intent for `ContactListLoadActivity`, puts `groupData` under the "group_data" extra, and starts the activity. Its doc comment already says it opens the contact list for the current group and that the empty layout and the add button both trigger it. So the name is simply wrong. Anyone reading `onClick` would think tapping `R.id.empty_layout` or `R.id.add_img_btn` refreshes some labels.

I'll rename the method to `openContactList()` and update its call in `onClick`. The body stays the same, so the behavior is unchanged. The method is private, so the only caller to fix should be inside this class. I still want to search the file for any other reference to the old name before building. A name tied to the target screen, rather than to the empty state, fits because two different views trigger it. No new test is needed, but tapping either view should still open the contact list with the group data attached.